The tab page views, including the two-tab one, and several activities look up their views through `R.ViewIds.*`. That does not match the resource ID class the Android build generates for layout IDs, so these classes do not resolve their view references or build. Every view lookup and click-handler case should use the standard generated ID class. The tabs, the pager and the click handling should then work against the IDs declared in their layouts.

Right now this class inflates `tab_page_view` and takes `btnLeft`, `btnRight`, the two line views, `tabSelector` and later `vPager` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_left` and `R.ViewIds.btn_right`. It is unclear what `R.ViewIds` is meant to be. The resource IDs from the layouts are generated under `R.id`, so these references point at nothing the build provides.

The fix is a straight rename of the namespace to `R.id`, keeping every ID name. I keep the ID names exactly as they are (`btn_left`, `view_left_line`, `tab_selector`, `vPager` and so on), so the layouts themselves should not need to change. I keep the `switch` on `v.getId()` rather than rewriting it as an if/else chain. That works as long as `R.id` fields are compile-time constants, which is probably true for an app module. If this code ever moves into a library module, the switch would have to become an if/else chain.

The same `R.ViewIds` pattern appears in `TabPageViewRadius`, `TabPageViewThree`, `TabPageViewFour` and `QuestionDetailActivity`, and probably in more files. All of them change together, or the build still breaks, and I still need to search the whole project for any remaining `R.ViewIds` use. The click logic and the lazy right-page setup are not touched. A check should confirm that the project builds, that inflating this view gives non-null buttons and pager, and that tapping the left button moves the pager to item 0 and calls `onLeftTabClicked(true)`.